On devices using a Material theme, the time picker with limited minute choices shows a clock face instead of spinners. The picker's minute restriction then does nothing, so users can pick any minute. The dialog should always show a spinner-style picker so the limited minute intervals apply.

Today the MyTimePicker constructor hands TimePickerDialog the context, callback, hour, the minute slot index (minute / TIME_PICKER_INTERVAL) and the 24-hour flag, with no theme. The dialog therefore takes the theme from the context. Under a Material theme that means the clock-style picker, which has no minute spinner. The class probably limits minutes by reaching into the spinner elsewhere, so with a clock that limit never takes hold, and the slot index passed as the minute also gets read as a real minute.

I'll use the TimePickerDialog constructor that takes a theme resource and pass android.R.style.Theme_Holo_Light_Dialog_NoActionBar, which gives the spinner layout. I'm not adding a custom style resource, because the framework Holo style is enough and no other file has to change. I'll update the comment to say why the theme is there. A test should check on a Material-themed device that the spinner appears, that minutes step by the interval, and that the callback still reports correct minutes.